The message-centre and vehicle screen composables accept state as UiState<*, *>. That erases the error type, so callers can pass a state carrying any error payload and the error UI cannot rely on it being an ErrorState. Tighten these signatures so only UiState values whose error is ErrorState are accepted, and the compiler catches mismatches.

MessageMapItem and the other content lambdas and screen composables take UiState<*, *>. The star projection on the error parameter hides what the error is. Any code that reads the error and feeds it to the shared error composables then has to trust or cast it. The data parameter stays a star projection, since items like VehicleDetailsHeader and TitleItem already cast state.data themselves. Only the error parameter needs tightening. I'll narrow it to ErrorState and add that import wherever the file doesn't already have it.

This has to be done everywhere a state is passed down the chain. The State<UiState<*, *>> holders in ContentPaddingLambda and RefreshableContentLambda feed the inner items. A mismatch at any layer would fail to compile, which is what I want. The view models and other callers should probably already emit ErrorState, but that needs a look. Where they use another error type, they'll need a mapping. Compilation is the main check. A test or preview that builds each screen with an ErrorState failure would confirm the error branch still renders.